The copy code in SAMLKeyServiceMBeanImpl, and in several sibling MBean implementations and BeanInfoFactory, carries redundant casts such as an extra (byte[]) in front of clone() on an array that is already cast. These casts add noise, hide what the expressions do and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the SAMLKeyServiceMBeanImpl copy routine, DefaultPassphraseEncrypted and PassphraseEncrypted are read into an Object. Each is cast to byte[], cloned, and the clone result is cast to byte[] a second time. Since Java 5, clone() on an array returns the array's own type, so that outer cast does nothing. The inner cast is still needed because the variable is declared as Object. The null check stays in front of it, so a null value still goes to the setter as null. The clone also stays, so the copy never shares an array with the source. The setter keeps its production-mode check.

I am only removing the redundant cast, not retyping the locals to byte[]. That keeps the change purely cosmetic. The same cleanup applies to the other generated copy methods (LegacyDomainInfo, NamedSQLConnection and its lookup service) and to the doubled String[] casts in BeanInfoFactory. The bytecode should be effectively the same. Existing copy tests should pass unchanged, and a test could check that a copied bean's passphrase array is equal to the source's but is not the same array.